Post's equality check relies on a helper from an internal package of Google's ML Kit vision library, which has nothing to do with our model. The model should compare its nullable fields with standard Java tools, so it no longer depends on another library's internals.

Post.equals compares most fields directly, but deviceName and boundCommunity can be null, so it compares them through m8_2.x from com.google.android.gms.internal.mlkit_vision_common. The name gives no hint of what that method does. I can only infer from how it is used that it is a null-safe equality check. Because it sits in an internal package of a vision library, its behaviour and whether it exists at all can change with any dependency update. That is the real problem here, not a wrong result today.

java.util.Objects.equals does the same job: two nulls are equal, null versus non-null is not, and otherwise it calls equals. A newer model class, ResourcesImage, already uses Objects for this. So I will swap the import and the two calls, and leave every other comparison alone. I still need to check that the project's minSdk allows Objects (API 19), and whether hashCode uses the same helper anywhere. A test should cover four cases for each of deviceName and boundCommunity: both null, one null, different values and equal values.